Several Robolectric tests that talk to the stub server each carry their own private helper for waiting on a condition. The copies have drifted apart: different names (await, awaitTrue, waitFor), different deadlines, different looper handling, and different failure reporting (a bare assertion versus a "timed out" message). A condition that is slow on one suite may pass there and time out in another. We want one wait behaviour that every stub-server test uses, with a single timeout and a single failure message. The expired-subscription test should use it too, and should no longer keep its own copy.

Right now ExpiredSubscriptionTest has a private await. It checks the condition first. While the condition is false and 10 seconds have not passed, it idles the main looper and sleeps 20 ms. At the end it calls assertTrue(condition()). A timeout therefore shows up as a bare assertion failure with no message. Other suites each have their own near-duplicate. DebugPanelTest's awaitTrue is the same shape. ReLoginTest and ChangePasswordTest have a waitFor with a 15-second deadline that idles first and fails through check with "timed out". ChoosePlanTest's variant calls idleFor(Duration.ofMillis(20)) rather than idle(). NewCryptoTest also calls an await. Because the stub server answers on other threads, all of these are really the same need, so a single top-level waitFor in the com.server.auditor.ssh.client package fits better than more per-class copies.

I'm keeping the idle-then-check loop. Idling before the first check lets work already posted to the main looper settle before the condition is judged. After each check, check() enforces the deadline with "timed out", so a failure is readable. I'm setting the deadline to 20 seconds, above every current copy, so no caller sees a shorter timeout than before. I'm choosing plain idle() over ChoosePlanTest's idleFor. Advancing the looper clock by 20 ms on every spin is a behaviour only that suite had. Whether any of its waits relied on delayed posts still needs a look, because the shared helper will not advance the looper clock.

In ExpiredSubscriptionTest the three waits in the offline and retry test, and the bulkAccountResult wait, switch to waitFor through an import, and the private await goes. The local idle() stays, because the test still calls it directly. One edge matters. The old await checked the condition once more after its deadline before asserting. The new helper checks right after each idle and fails only once the deadline has passed, so a condition that becomes true just in time is still seen. Once await is gone, assertTrue may no longer be used in this file, so the import list needs a look.

The tests themselves are the check. The retry flow should still show the progress view and an empty content frame before the server answers. It should then finish with RESULT_OK and store "TRIAL" for the expired screen type. After server.stop(), it should still reach the offline fragment with a visible retry button. If a timeout ever happens, it should now report "timed out" instead of a silent assertion.